On the "What's new" screen, the permissions page is meant to stay put until write-settings access is granted. Today a finger drag that starts on empty space, where no row picks it up, still slides the pager to another page. That skips the locked page. The pager should ignore such drags.

SwipingDisabledViewPager blocks swipes only in onInterceptTouchEvent: when swipingEnabled is false it returns false, so the children keep the touch. It does not override onTouchEvent. When no child consumes the ACTION_DOWN, Android hands the rest of the gesture to the pager's own onTouchEvent. ViewPager's default handling then drags and flings the pages. The comment in the file even says onTouchEvent is not overridden, and that is the gap. My fix is to override onTouchEvent and return swipingEnabled && super.onTouchEvent(event). When swiping is off, the pager never starts a drag. When swiping is on, behaviour is unchanged. Rows that take the touch themselves are never affected, because interception stays blocked. I'll update the interception comment to match.

For the test, I'll deny write settings, open WhatsNewActivity, and tap next to reach page 1. I'll send a down, two moves and an up straight to the pager, with x moving leftward by 200 each event, then assert the current item is still 1.